The chat-panel binding classes for the open-class, youth-class and big-class message views each look up their view ids through a different holder: R2.IdRes, R.ResourceIds, or a separate BigClassRes.ResourceIds. The same inconsistency appears where the open-class message layout itself is referenced. Because of this, the ids are hard to trace, differ from module to module, and probably depend on classes that the normal build does not generate.

All of these bindings should use their module's standard generated resource class for ids and layouts, matching the rest of the codebase. Binding behaviour must not change.

OpenClassMsgView_ViewBinding currently imports app.baseinfo.R2 and passes R2.IdRes constants to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for lv_msg, iv_msg_close, btn_send, btn_comm, et_content and cl_sentence. The four clickable views get a DebouncingOnClickListener that routes to OpenClassMsgView.onClick, and cl_sentence is bound with no listener. The sibling bindings reach the same six ids through R.ResourceIds in the youth-class binding and BigClassRes.ResourceIds in the big-class binding. OpenClassMsgBinding uses R2.LayoutRes.open_class_msg_layout for inflation and R2.IdRes for its findChildViewById lookups.

The root problem is that one resource set is reached through three unrelated holder names. I can't tell why these holders were introduced, and nested classes such as IdRes, LayoutRes and ResourceIds are not what the Android resource compiler produces. The standard shape is R.id and R.layout. Keeping these names means someone has to keep them in step with the layouts by hand, or rely on something nonstandard generating them. The simplest fix is to point every reference at the module's own R: app.baseinfo.R for the open-class files and com.gardenor.bigclass.R for the big-class one. The youth-class binding already names R, so there only the member path changes.

I considered keeping R2 instead. Butter Knife's R2 exists because ids in library modules are not compile-time constants, so annotations cannot use them directly. That limit only applies to annotation arguments, though. These binding classes pass the ids as ordinary runtime method arguments, so R.id is valid here even inside a library module, and it is also the value that actually matches the inflated views. The view classes, OpenClassMsgView in particular, may still use the ids inside annotations. Whether those annotations should stay on R2 is a separate question, and it still needs a look before I touch them.

For edge cases, findRequired* throws when the layout lacks an id, and the description strings such as "field 'mLvChat'" name the missing field in that error. Those strings and the binding order stay as they are. OpenClassMsgView.onClick branches on the view id. If it compares against anything other than the runtime R.id values, clicks could silently fall through, so that comparison needs checking. In OpenClassMsgBinding, the missingId block sets id before each lookup so the error can name the missing view. Switching to R.id keeps that working, and the resource-name lookup for the message is probably unaffected. Both message layouts must still define every bound id, as the youth-class comment says.

Beyond this file, the same switch is needed in the youth-class and big-class bindings and in OpenClassMsgBinding, including the layout reference there. After that, R2, R.ResourceIds and BigClassRes may have no remaining users. I should search for other imports of them before deciding whether they can go, and check that the build configuration does not still expect them.

A test should inflate each message layout, run its binding, and assert that every bound field is non-null and of the expected type: ChatListView, ImageView, TextView and ColumnLayout. It should perform a click on the close, send, common-phrase and content views and check that onClick receives the matching view. It should confirm that unbind leaves the fields cleared. For OpenClassMsgBinding, inflate with attachToParent both true and false and check that the root and child views resolve.